In TTAdController, the field that tracks how a rewarded video ended is named like a boolean flag, but it actually holds three states: cancelled, rewarded, and error. The name misleads anyone reading the close-callback logic that picks which result to report to JS. It should be renamed to describe a result value, with the reward flow behaving exactly as it does now.

The rewarded-video listener in TTAdController records the outcome in an int field called isVideoResult. onAdShow and onSkippedVideo set it to 0, onRewardVerify sets it to 1, and onVideoError sets it to 2. onAdClose then calls "onCloseVideo" and branches on the value: 1 sends "onSuccessVideo", 0 sends "onCancelVideo", and anything else sends "onNoVideo". The "is" prefix suggests a yes/no flag, which makes the three-way branch look like a mistake. The fix is simply the name. I will rename the field to videoResult in every place it is read or written.

I considered turning the states into an enum or named constants, and that would help. I am leaving it as a plain rename so this change cannot alter behavior. The initial value of 0, the reset in onAdShow, and the mapping from values to JS events all stay exactly as they are. The field is private, so no other class can reference it. I only need to catch every use inside the anonymous listener so it still compiles. There is no new logic to test. A check that close after a reward verify still emits onSuccessVideo, and close after an error emits onNoVideo, would confirm nothing shifted.